When saving a schedule, the server sometimes replies with a failure status other than "01", for example "02" together with a reason such as insufficient balance. Today the form just sits there with no message, so the user cannot tell that the save failed or why. Any status other than success should show the failure dialog with the server's reason.

In the save-reply handler of JadwalTrxActivity, a reply that carries the member's figures is checked for status "00", which shows the success dialog. Only status "01" reaches the failure branch, which decrypts "0101" as the message and falls back to a fixed string resource when "0101" is null. Every other status matches neither branch, so nothing is shown and the please-wait dialog is probably left open. I could list each failure code the server might send. But the server decides those codes, so the simplest rule that holds is that anything other than "00" is a failure. I turn the "01" check into a plain else, which keeps the fallback text for replies without "0101". The same handler has two more silent paths. Non-"04" statuses in the "0101"/"0102" branch just return, so they now dismiss the wait dialog. A swallowed exception now shows an error dialog.

For the test, the app needs a server that always gives one fixed reply, so the shared test base gets a small helper for that. The test sends status "02" with full figures and an encrypted "Saldo tidak cukup" in "0101". It then checks that the dialog title is txt_gagal and the message is that reason.